We are moving the project to OkHttp 4, and the logging helpers that turn Retrofit and OkHttp responses into string maps no longer build against it. They still call the old OkHttp 3 accessor methods on requests and responses. The maps also feed our request and response logs, so the project cannot take the new OkHttp version until this is fixed. The helpers should compile cleanly against OkHttp 4. They should keep producing the same keys and the same values as today: code, URL, message, request body, headers and response body. The rule that logging never throws must still hold.

These helpers build maps keyed by LOG_RESPONSE_CODE, LOG_RESPONSE_URL and the other keys. The Retrofit variant reads from raw().request() and its url(), body() and headers(). The okhttp3.Response variant calls code(), message(), request() and body() directly. In OkHttp 4 those are Kotlin properties, and the old method forms are deprecated to the point of blocking compilation. So I switch every OkHttp access to property syntax: request, url, body, headers, code and message. Retrofit's own Response is a Java type, so code(), message(), raw() and body() on it stay as method calls. Only what comes after raw() changes. The other helper file that builds a HashMap the same way needs the same treatment, so both files move together.

bodyToString is an expression-bodied function with an early `return ""` inside its try. Newer compilers probably flag a return inside an expression body, and it reads oddly anyway. I am converting it to a block body that returns the try expression. The null check still returns "" before writeTo. An IOException still falls into the catch and yields "". I could hoist the null check out of the try, but I am keeping the current structure to limit behaviour changes.

Values should not shift. The okhttp3 variant still uses request.body.toString(), not bodyToString, so a request with no body still logs the text "null", as it does now. body?.string() still consumes the body and defaults to "". Tests should pin down each map entry for a Retrofit Response and for an okhttp3.Response built with a known URL, headers and request body. They should also cover three edge cases: a null request body gives "" from bodyToString, a body whose writeTo throws gives "", and a null response body gives "" in the okhttp3 variant.